The scoreboard-reset blocks across the procedure classes use a different throwaway name for the same local Entity holder in each file, such as _sampEnt, _Entity, _getent and _feopsEnt. This makes the near-identical blocks harder to read, compare and search. They should use one consistent name, and behaviour must not change.

In EnianguzhizuoProcedure, the block that resets the 中途加材料 objective copies entity into a local named _sampEnt. It reaches the level's scoreboard through that local and creates the objective as DUMMY/INTEGER on first use. It then sets the score for the entity's scoreboard name to 0. The name _sampEnt carries no meaning, and sibling procedures use other equally arbitrary names for the same role. I will rename it to _ent so the block matches the others being aligned, like Diejiegugufang2Procedure and ErzhuanyuanlaoguzhizuoProcedure. I could inline entity directly, but keeping a local mirrors the pattern everywhere else and keeps the rename mechanical.

The variable is scoped to its own brace block, so renaming both of its uses there cannot clash with another _ent in a sibling block of the method. I still need a quick check that no other _ent is declared in an enclosing scope. Nothing observable changes: same objective, same holder name, same value 0. A test only needs to confirm that after a successful craft the entity's 中途加材料 score is 0, and that the objective is created if it was missing.